When a catalogue track streams from an address like .../tracks/1/stream?format=mp31, the download button saves the file under a name taken from the address's last part, such as "stream". That name is not an audio file name. Downloads should instead be named after the track, the way they are when the address gives no name at all.

Today `download` picks the name in order: the given fileName, then `AppUtils.fileNameFromUrl(url)`, and only when both are blank, the track's id (or "track") plus ".mp3". For a stream address the URL helper probably returns a non-blank last part like "stream", so the fallback never runs. The file ends up named "stream" with no media extension. I think the fix is a test on what the name looks like, not just whether it is blank. If `MediaExtensions.isMediaFile` rejects the chosen name, the id-based name takes over. Dropbox tracks, whose id starts with "/", keep their name as is. That name has to match what ResolveLocalPathCoroutine looks for under the Dropbox/ folder, and it should not be swapped for an id-derived one.

One edge case: a fileName the caller passes explicitly is now also dropped if it lacks a media extension. That seems acceptable. I should check that callers pass real file names. The existing download test should move to a path-style stream address, /tracks/1/stream?format=mp31, so that it exercises the fallback to the id-based name.